The controller API has inconsistent casing. QuestController exposes acceptnewQuest. CombatController exposes a static playerhpDifference. Sword has getArea_code, while quests use getAreaCode. These names break the project's camelCase convention, and a comment in CardController has to explain the quest/sword mismatch. I want all three to follow normal camelCase so that callers and tests read consistently and nobody needs a comment to explain the difference. Game behaviour must stay exactly the same.

Right now callers accept a quest through QuestController.acceptnewQuest. That happens in CardController's response handling, in CardScript when the player takes a quest card, and across CardSwipeTest and ControllerRulesTest. CardScript also reads CombatController.playerhpDifference after doSkillAtk and doNormalAtk to animate the HP change. CardController builds the playable pool by comparing each sword's getArea_code to stageArea. Half of a comment there exists only to note that quests and swords use different getter spellings.

This is a pure rename, so I will do it in place rather than keep the old names as deprecated aliases. Aliases would keep the inconsistency alive, and every caller is inside the project. The method becomes acceptNewQuest, the field becomes playerHpDifference, and the sword getter becomes getAreaCode, which matches Quest. Once the getters match, the explanatory half of the CardController comment goes away. The remark that the pool keeps only cards whose area equals stageArea exactly stays. The declarations in QuestController, CombatController and Sword change together with every call site. I still need to search the project for any other references. Probably that includes the Sword field accessor used by any loader or serializer, where a bean-style name change could matter.

The tests need no new assertions. The existing CardSwipeTest and ControllerRulesTest cases only switch to the new names. They still pin the real behaviour: the four-quest cap, kill counting, the 0 and -30 HP differences, and the HP outcomes after swipes. Those numbers must be unchanged after the rename.